The download task queue is out of step with the classes around it. It still calls the user-event logger as a static helper and still reads an extra-info field by an older name, so it no longer matches the shared logger instance or the current download info model that other queue code already uses. Other parts of the downloader also need a supported way to record that a task was taken off the waiting list and to persist both queues, without reaching into the queue's internals. The wanted result is a queue that builds cleanly and behaves as before.

Today the event-reporting path builds a JSON object with waiting_queue, download_task_replaced_scene and current_handle_task, then hands it to EventLogger.sendUserEvent as a static call. Any failure is caught and passed to ErrorReporter.Holder.INSTANCE.reportException with the scene appended to the message. The start, pause, continue and failure handlers also pass info.logExtra to OrderDownloadMapper.parseOrderField with the value 11.

The trouble is naming drift. The initialisation task already reads downloadModel.info.extraJson and passes that to parseOrderField(11, ...), so the download info model now exposes the field as extraJson. The event logger probably now follows the same holder-singleton pattern that ErrorReporter uses a few lines below it. I am bringing the four parseOrderField call sites in line with extraJson and sending the user event through EventLogger.Holder.INSTANCE. I do not want to add a static shim on the logger or an alias field on the model. That would keep two spellings alive, when the rest of the code has settled on one.

Other code also needs to act when a waiting task is promoted or removed. I could make reportTaskDetails and the queue-saving routine more visible and let callers use them directly. I would rather add two small public static entry points. One reports the promoted model's details and then saves the queues. The other only saves the queues after a waiting task was taken off. That way the order of report-then-save lives in the queue class, and callers cannot do the two steps in a different order. I still need to check how saveQueues is declared, and the callers in the other files need a look to confirm they pass a non-null model. I have not confirmed that reportTaskDetails handles null.

Behaviour is meant to stay the same otherwise. The JSON keys, the scene value, the catch-and-report of exceptions and the argument 11 to parseOrderField are all unchanged. Only the source of the extra data changes name. I should confirm that extraJson holds the same content logExtra did, and not a differently shaped object, since parseOrderField reads an order field out of it.

A test should check three things. First, the user event reaches the shared logger instance with the three expected fields and the given scene. Second, an exception on that path still reaches ErrorReporter with the scene in the message. Third, promoting a task through the new entry point reports its details and leaves the saved queues matching the in-memory downloading and waiting lists, while the save-only entry point persists the queues without reporting.